Several query definition files in app.query2 call the shared compiledField builder under its full name. We want every one of them to use the same short local alias for that builder, so the files read alike. The field lists must stay exactly as they are.

Today BalanceQueries imports app.graphql.compiledField directly and calls it by that name in itemFields, bodySelections and findBalanceField. The sibling objects CallOperations, ItemQueries, PointAccountQueries and CouponQueries follow the same pattern. The only change I am making is the name: I turn the import into an alias, k_2, and rename every call site. I keep the builder itself unchanged and add no wrapper function, so behaviour cannot shift. Every argument stays as it is: the field name string, the schema type, the null and the emptyList() entries. The comments mention n_2.a, and it is unclear what that refers to, so I leave it alone.

In Kotlin, an aliased import does not also bring in the original name. So every compiledField call in each of these files has to be renamed, or the file will not compile. I also need to check two things. The wildcard import of com.apollographql.apollo3.api.* must not expose its own k_2, and nothing else in app.query2 may already declare k_2. A compile of the package is the main check. A test that compares the built field lists (names, types and nesting under body) with the expected values would pin down that nothing changed.